Tests in the Robolectric suite leak state into each other. The restriction states that control access are static and persist across tests in the run. After a test that sets them, later preference-screen tests can see stale rules and behave differently depending on run order. Each test should leave that shared state clean.

NewPreferencesFrgTest runs under StartApp.DeviceRunner and inspects the text views of the preferences screen. ControlAccessHelper keeps the server's restriction states in static fields, which every test class in the run shares. This test class has no teardown. If a test here, or one that ran earlier, sets states through ControlAccessHelper, later tests inherit them and the visible preferences may change depending on order. The same problem shows up elsewhere: the ControlAccessHelper tests leave restrictions behind and a few activity tests leave Prefs values behind.

The fix is a JUnit @After in this class that calls ControlAccessHelper.setStates(null). That is the same reset ControlAccessHelperTest uses, minus setConstants, which this class probably never touches; I should confirm that. I prefer per-class cleanup to a runner-wide reset because each class knows which globals it changes. A good check is to run the suite in a shuffled order and confirm the preference assertions hold either way.